The ticket conversation screen reports its screen-start and screen-end analytics through a builder type and chained calls whose names are unclear, so nobody can tell what hit is sent. Other screens (splash, new ticket, call us, history, main) have the same problem. I want every screen to report a plain event with a readable category and action, the same "start" and "end" events as today. The ticket detail screen should also read clearly in how it loads and sends messages, without changing what the user sees.

Today TiketDetail builds its analytics hits in onStart and onStop with `new com.google.android.gms.b.p().a("tickt_detail").b("start").a()`, and the same with "end". The intent seems to be category "tickt_detail" and action "start" or "end", but the names do not say so. The field is typed as the analytics `Tracker` and `send` is already called, so the public `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build` fits directly. I keep the category string "tickt_detail", typo included, so the event stays continuous with what reports already collect. The same swap is needed in SendTickt, Splash, CallUs, SabegheActivity and MainActivity. Some of those also still type the tracker field with the unclear class, and that type has to change too.

The flow in this screen has the same clarity problem. When online, it shows the waiting dialog and runs a task named `getMessages`, which reads like a method. I rename the task to `LoadMessagesTask` and update the class comment to match. The send button currently runs `sendMessage` directly with the message text. I route it through a `TiketDetailSubmitListener` click handler instead, the way SendTickt uses its own submit listener. One edge case is that the text is no longer passed as an argument. The listener probably has to read `messageField` itself from the activity and pass it on to the send task, and I still need to confirm that. The guard before it, which shows the "too many requests" toast, stays as it is. The offline branch, which reads the local Tiket tables, is not touched.

A test should check that onStart and onStop each send one event with category "tickt_detail" and action "start" or "end". It should also check that tapping send with allowed input still posts the typed text, and that the online path still loads messages after showing the waiting dialog.